The sunrise/sunset preference dialog misbehaves in several ways. If no sunrise option has been chosen yet, opening the dialog or toggling the timer button can crash. After the dialog is restored, for example on rotation, the location text updates may not work. Typing coordinates by hand does not refresh the sample sunrise and sunset times. Cancelling the dialog puts the old hours and minutes back but keeps the edited before/after sign, so the stored offset silently changes. The dialog should survive an unset option, update the samples as coordinates are typed, and fully revert on cancel.

Several paths index `optionButtons` with `tempOption.getCode()` without checking the value. One is the timer button listener, which hides all four buttons and then shows the one for the current option. The other is the restored branch of view binding, which checks that button. When `tempOption` is `SunriseOption.NONE`, its code is probably not a valid index into the four-element array, so either path can throw. I will guard both with a `tempOption != SunriseOption.NONE` check. When nothing is selected, the buttons simply stay hidden or unchecked, which matches the meaning of NONE. Changing what `getCode()` returns for NONE would be the wrong fix, because that code is also written to shared preferences under the `_option_` key.

The dialog depends on `handler` and a `LocationTextUpdater` to post location label updates. The view-binding code already creates `locationManager` lazily when it is null. `handler` apparently has no equivalent guard on this path, so a dialog rebuilt after a restore can run with it null. I will create `handler` and `locationTextUpdater` the same lazy way and set `locationTextUpdater.preference = this`. Doing it only when `handler` is null keeps any existing instances, so pending posts keep working. I still need to check elsewhere that nothing else replaces them and that `LocationTextUpdater` really exposes a `preference` field that it uses.

The coordinate fields register `latitudeWatcher` and `longitudeWatcher`, but typing does not refresh the sample times. I will build a small factory that returns a `TextWatcher` for either latitude or longitude. In `afterTextChanged` it parses the text as a double, stores it in `latitude` or `longitude`, and calls `updateSampleTimes(latitude, longitude)`. Text that does not parse, such as an empty field, a lone minus sign or a lone dot while the user is still typing, is ignored, so the last valid value stays in place and nothing throws. I will create the watchers just before adding them in the binding method. The edits are populated earlier in that method, so setting the initial or restored values does not fire the new watchers, and each new view gets fresh listeners.

The cancel path restores `tempOption`, `minutes` and `hours` from their committed copies, but nothing restores `direction`. If the user flips before/after and then cancels, the sign stays changed. The next time the value is saved or read, the offset has the wrong sign. I will add a committed copy, `savedDirection`. It is written when the dialog is confirmed, next to `tempMinutes` and `tempHours`, and copied back into `direction` on cancel.

`savedDirection` also needs a correct starting value, or the first cancel would reset `direction` to zero. `setMinutesChange` is where a signed total is split into direction, hours and minutes and the temp copies are seeded, so it must set `savedDirection` too. I should also check whether the saved-state code or any other setter writes `direction`. If one does, it probably needs to keep `savedDirection` in step as well.

Tests should cover opening the dialog and pressing the timer button with the option set to NONE, with no exception and no button shown. Another should call `setMinutesChange(-95)`, flip the direction, cancel, and confirm that the direction is back to -1 with 1 hour and 35 minutes. A zero total should still give direction 1. Typing a valid latitude should recompute the samples, while a partial entry like "-" should leave the previous latitude unchanged. A final test should restore the dialog and check that location updates post without a null handler.